The `equals` methods in DeliveryItem and many other value classes compare nullable fields through an opaquely named helper, `g9.j_2.b`. That name hides what the check does, and a reader has to look up the helper just to confirm that equality is null-safe. The comparisons should call the standard Kotlin null-safe equality intrinsic, so their intent is obvious and consistent across the codebase.

At present DeliveryItem.equals checks the type of `other`, casts it, and then compares `finish` and `markerFile` by passing each pair to `g9.j_2.b`. The same unclear helper shows up in the equals methods of the websocket states, the realtime event classes, SetScore, and even in RtcCallTracker.checkMainThread and DragNode. Its name tells me nothing. From how it is used, it is probably a null-tolerant `equals` that treats two nulls as equal and otherwise calls `a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does.

I will swap each call for `Intrinsics.areEqual`. Where a file imports `g9.j_2`, I will replace that import. Where it uses the fully qualified name, I will add the new import. I prefer this to `java.util.Objects.equals` because the Kotlin runtime is already a dependency and its intrinsic matches the existing pattern. I still need to check that `j_2.b` really has those null semantics before I trust the swap. I also need to check whether other members of `g9.j_2` remain in use elsewhere, so the helper is not left half-referenced.

A test should pin down that two DeliveryItems with equal or both-null `finish` and `markerFile` are equal, and that one null against one non-null is not.